Chat media handling in ChatHelper leaks resources. When downloading a chat attachment fails partway through, the network input stream and the file output stream are left open. When reading a voice clip's duration fails, the media player is never freed. Over a long chat session this can exhaust file handles or player instances. All of these should be released on every path, including failures.

In downloadFile, the InputStream from openUrlStream and the FileOutputStream are declared inside the try block. If createNewFile, the write loop or anything else throws an IOException, the catch logs "Download skip", returns the original url, and leaves both streams open. The same probably happens when openUrlStream returns a stream but a later step fails. I plan to declare is and fos as null before the try and close them in a finally block. That block runs on the early return when is is null, on the IOException return, and on success. Since either stream may still be null, and close can throw, I want a small closeQuietly helper that takes a Closeable. It skips null and logs a close failure at info level instead of throwing. I prefer this to try-with-resources, because the early return on a null stream and the shape of the existing code make a null-tolerant helper the smallest change. I still need to check whether the success path already closes the streams before the finally runs. Closing a stream twice should be harmless.

In the duration method, the catch sets length to -1 and returns without calling mp.release(), so the player leaks whenever preparing the voice file fails. Releasing mp there fixes this. I should make sure mp is never null at that point.

Tests should check three things: a failing download still returns the url and leaves no open handles, a bad voice file returns -1, and a good download still returns file.getPath().